The action consumer that handles trip links, phone calls, map framing, paired values and error logging still depends on an older, parallel set of helpers for opening links, dialing, geometry, value pairs and event logging. The rest of the app has moved to shared equivalents. This split means the same action can behave differently depending on which path runs it. It also means values produced elsewhere, such as pairs from the dispatch and grouping operators, may not be accepted here. Every action kind should run through the same helpers and types as the rest of the app, with no change in what users see.

The consumer's `when (kind)` dispatch casts a target and the incoming value, then calls a helper. Today kind 0 opens a URL through `WebLinks.open`, and kind 4 dials through `platform.Dialer`. Kinds 3 and 5 build map points and bounds with `GeoUtils`. Kind 8 unpacks a `ValuePair`, and kinds 13 to 15 log through `EventLog.log(payload, name)`. The screens are cast to `TripScreen` and `TripsScreen`. Each of these has a shared counterpart that the rest of the codebase uses. The one most likely to break at runtime is kind 8. The operators that build pairs, such as the source-pairing function and the group-to-list mapper, create `util.Pair`. A cast to `ValuePair` on those values would fail with a class cast exception.

I am not adding adapters or keeping both helper sets. The consumer should go straight onto the shared helpers: `ActivityUtils.openUrl`, `PhoneCaller`, `LocationUtils`, `util.Pair`, `Analytics`, and the `TripView`/`TripsView` interfaces. `LocationUtils` only had `toMapPoint`, so it now needs `toMapPointOrNull`, `boundsAround` and `union`. Moving these there keeps the geometry in one place. Bridging with wrappers would just preserve the duplication this task is meant to remove.

The map kinds need care with nulls. Kind 3 converts pickup with the non-null `toMapPoint` and dropoff with `toMapPointOrNull`. It always sets the dropoff marker, even to null, as the existing comment says. Kind 5 allows both points to be null and sets the dropoff marker only when dropoff exists. In the new helpers, `toMapPointOrNull` returns null unless the address has both latitude and longitude. `boundsAround` returns null for a null point. `union` returns whichever box is non-null if one is missing. So in kind 5 a missing pickup with a present dropoff still yields the dropoff box. A missing pickup and a missing dropoff yield null for `showBounds`, and I need to check that `MapRow.showBounds` and `setMarker` tolerate null. The box is a 100.0 by 100.0 metre span centred on the point. Its longitude half-span is divided by the cosine of the latitude, which stays finite away from the poles.

Logging changes argument order. `EventLog.log(payload, name)` becomes `Analytics.trackWithParams(name, payload)`. The event names "backend_error", "sos_call_way" and "verification_error_local" stay exactly as they are. I still need to confirm two things. First, that `trackWithParams` turns `BackendError`, `SosCallWay` and `VerificationError` into the same parameters the old log did. Second, that whoever supplies the second value for kinds 13 to 15 now hands over an `Analytics` instance rather than the old log.

Other code has to follow. Every producer that feeds kinds 0, 4 and 8 must pass `TripView`, `TripsView` and `Pair` values. `CustomerTripActivity` and `CustomerTripsActivity` must implement the new view interfaces so the activity casts still hold. Remaining users of `GeoUtils`, `ValuePair`, `Dialer`, `WebLinks` and `EventLog` probably exist elsewhere and need the same move before those classes can go. `util.Pair` is a new plain Java class with public `first` and `second` fields, so `pair.first` and `pair.second` read the same from Kotlin.

Tests should pin down the following. Kind 8 accepts a `util.Pair` and forwards `first` as the `String` and `second` as the `u_2`. Kinds 13 to 15 call `trackWithParams` with the right names and payloads. For the map kinds, kind 3 with a null dropoff sets a null dropoff marker and frames only pickup. Kind 5 with a null dropoff sets no dropoff marker. With both points present, both kinds frame the union of the two boxes. A `LocationUtils` unit test should check that an address without coordinates maps to null. It should also check that `union` of one null and one box returns the box, and that the longitude span widens as latitude grows.